Setting an inventory filter fails when the filter data has an even number of hex digits. For example, a filter on the first 8 TID hex digits with a length of 32 bits is rejected with the "set filter failed" toast. Whole-byte filters, the most common kind, should be accepted and sent as typed.

In the read-tag fragment, when cnt is above 0, the filter handler counts the hex digits in data with spaces removed. It rejects the input if cnt exceeds four bits per digit or if the digit count is even. Otherwise it always appends a "0". So only odd-length data ever passes, which is backwards. Even-length data, which is already whole bytes, should go through unchanged. Odd-length data needs padding to an even length. I'll keep the length bound and the uhf_msg_set_filter_fail2 toast. I'll drop the even-count rejection and append "0" only when the count is odd, then update the comment to match. A cnt of 0 still sends data unchanged.

The UI test should pin down the whole-byte case. It enables the filter, chooses the TID bank, sets length 32 with the first 8 hex digits of TID2, and expects the success toast. It then runs an inventory and expects EPC2 as the first tag. Last, it clears the filter by setting length 0, so later tests aren't affected.